The attribute table for this form has moved: every slot at or after the old position 30 now sits 11 places lower. This group still builds its seven fields at the old positions (262 to 275) and wires its expressions, the foreign-SSN restriction and its confirmation flag, and its observers to the old indices. So the amounts, the Ask/PnrOk logic and the totals they notify all land on the wrong attributes. The group needs to line up with the new layout so each field code still drives the same attributes and notifies the same totals as before.

At the moment the constructor places the fields at 262, 264, 266, 269, 271, 273 and 275. buildRef then configures the attribute just after each field slot. 263 is the 8104 amount. 265 is the boolean that mirrors flag 268. 267 is the SSN with its two restrictions, and 268 is the flag itself. 270 and 272 hold the 8101 and 8102 amounts, 274 holds 8105, and 276 holds 8103. The observers point outward to 432, 47, 30 and 31 for 8104 and 8103, and to 430 and 45 for 8101 and 8102.

The cause is the table layout. It now has 11 fewer slots ahead of this group, and probably ahead of the external totals as well, since even the old target 30 moves to 19. Every hardcoded index in this group therefore refers to something 11 places past where it should. The sibling groups SruDU107, SruDU108 and SruDU111 are being moved by the same amount (attr[151] to attr[140], attr[215] to attr[204], and observers 430/45 to 419/34). That tells me the shift is uniform and not specific to this group.

I could compute the indices from a base offset, or look them up by field code. But every group in this family hardcodes literal slots, and the surrounding framework passes the index straight into the field constructors. Adding indirection in one group would make it the odd one out, and it would not fix the others. So I apply the same literal shift of 11 to every index here, both the group's own slots and the external observer targets. The new field slots become 251, 253, 255, 258, 260, 262 and 264. Internal attributes become 252, 254, 256, 257, 259, 261, 263 and 265. External targets become 421, 36, 19, 20, 419 and 34.

The structure has to survive the renumbering exactly. The SSN field still takes two attribute slots, 256 for the number and 257 for the flag. So the step after it is 3, to 258, and every other step stays at 2. The boolean at 254 must still read 257, and 257 must still observe-notify 254. Otherwise the checkbox stops following the restriction outcome. Inside the restriction, every self-reference to the SSN attribute and every ActionAssign target must move together. If even one stays at 267 or 268, the Ask branch would write into an unrelated slot. 8105 at 263 keeps having no observer. 8103 keeps notifying the same totals as 8104, except that its last target is 20 where 8104's is 19.

The comments carry concrete numbers, such as the gap note and the observer summary. They need the same renumbering, or they will mislead whoever checks this next. Beyond this file, the sibling groups are already being moved. The other groups that reference these totals, and the table size, still need a look, because any group left on the old numbering will collide with or skip attributes.

A test should build the form and check, for each field code in this group, that the attribute following its slot receives the expected expression and decimals. It should check that the 8104 and 8103 observers resolve to the same total attributes that other groups notify for those codes, and likewise for 8101 and 8102. It should exercise the SSN restriction both ways. With an invalid locked number and Ask answering yes, the flag should become 1 and the mirrored boolean should update. Answering no should zero both the number and the flag. A valid locked number should clear the flag.